Every wizard test class repeats the same setup and teardown: cleaning the working directory before each test, closing every window afterwards, and in some classes trapping and releasing exits. That boilerplate is easy to get wrong; the MIDI File page tests, for example, never trap exits. Each test should start from a clean directory and end with windows closed, with no per-class wiring.

Today MidiFilePageTest statically imports everything from welreTro.Wizard. It writes its own @BeforeEach that calls clean() and an @AfterEach that calls closeAll(). It has no @BeforeAll/@AfterAll, so trapExits() is never called for this class. That means a System.exit reached during these tests is not caught the way the wizard's own doc says it should be. WizardPagesTest and PasswordTest carry the full set of four lifecycle methods. LessonTest mixes clean() and closeAll() into its own setup and teardown. I plan to make Wizard an abstract base class and put the JUnit lifecycle annotations on trapExits, releaseExits, clean and closeAll there. Each test class then only needs to extend it. I prefer this over a JUnit extension because the helpers such as open() and edt() are already static members of Wizard, and with inheritance they stay callable without the static import.

In MidiFilePageTest this means extending Wizard and deleting the import, the setUp/tearDown pair and the now-unused BeforeEach/AfterEach imports. One thing to watch: clean() and closeAll() become instance methods, so subclass callbacks must not reuse those names or they would override them. The remaining callbacks in PasswordTest and LessonTest are named setUp and tearDown, so they would not need renaming for that reason. A quick run should show that each test still begins with no lessons or MIDI folder, and that no window outlives a test.